In PointerInputNode, the coroutine that is started for composeLambda7 is resumed with the project's own VoidResult marker. Code across the module is moving to kotlin.Unit as the single "no value" result. This resume should follow, so that the coroutine machinery gets the standard Kotlin unit value it expects.

The pointer-input handler builds a coroutine through ComposeUpdater.createCoroutine with the awaiter as both receiver and completion. It intercepts that coroutine, wraps it in SafeResumeContinuation, and starts it by calling resumeWith(VoidResult.INSTANCE). A coroutine's first resume carries no meaningful value, and Kotlin's convention is Unit. Many other classes in the package are switching their returns from VoidResult.INSTANCE to Unit.INSTANCE. Leaving this one start value on VoidResult would mix two "nothing" markers, and any code that compares the result against Unit would probably behave differently.

The fix is small. I import kotlin.Unit and pass Unit.INSTANCE to resumeWith. I don't change the continuation wrapping or the ActionLambda4 cancellation handler that is registered afterwards. I still need to check the remaining files for VoidResult uses, and whether anything still relies on that type. A test should show that starting pointer input runs composeLambda7 normally, and that cancellation still reaches the registered handler.